In the transfer-to-bank-card screen, and in the other request screens, each network callback is created with a bare `this` as its host. Inside an anonymous callback object it is hard to tell whether that means the callback or the activity. Each call site should name the activity it is bound to, so readers and tools see which object owns the callback. Runtime behaviour must not change.

Three requests in Transfer2BankCardActivity hand an anonymous `object : LoginValidCallback<...>(this)` to `execute`: `transferFee2`, `getBanks2` and `transferToBankCard`. The `this` sits in the supertype constructor call of the object expression. I expect Kotlin resolves it to the enclosing activity, because the anonymous object does not exist yet at that point. A reader sees something else: the same braces contain overrides like `onSuccess` where `this` does mean the callback. Some of these bodies already switch to `this@PhoneChargeNewActivity` for outer members, which adds to the mixed signals. I will write `this@Transfer2BankCardActivity` at each site. That keeps the resolved reference and removes the guesswork. I will not pull the activity into a local val or add a helper that builds callbacks. A qualified `this` is the smallest change and matches how the bodies already reach the outer class.

The same pattern exists in AtmBranchActivity, CashOutBankActivity, PhoneChargeNewActivity, PureMultiPhotoActivity, DragonCheckInfoActivity, SelectSupplierActivity and AtmCheckInformationActivity, so they get the same treatment. The outer `this` passed to `LoginValidCallback.wrap(this, ...)` and to `LoadDialog.show(this)` is already outside any object and can stay. Behaviour should be unchanged, so a useful test builds each callback and checks that its host is the activity instance. That confirms the qualified reference points where the bare one did.